The "chaozhi" merchant home tab handles location and task events badly. When a city is picked, it takes the city code straight from the event text and sends the discover screen a location with no coordinates. When the location-change event fires, it only copies the text into the label; the list is never reloaded. Finishing a task shows a sign-in toast, but the user's points in stored user info go stale. The tab should use the stored selected city with the current coordinates, re-locate and reload on change, and refresh user info after a task.

Today the sticky `locationChange` observer cuts the first six characters of the event payload and treats them as the city code. It builds a `DiscoverViewModel.LocationModel` from only the "chosen" flag and that code, then marks it with `locationLevel = 2`. So the discover view model gets a user-picked city with no longitude or latitude, and the code comes from whatever string the event carries. The non-sticky observer of the same event only writes the payload into `mBind.locationText`, so the label changes while the merchant list still shows the old area.

I want the city code to come from the persisted selection. That means `LocationModel.selectedCityCode` from the db model package, falling back to the fragment's own `cityCode`, and still cut to six characters. The fragment's current `longitude` and `latitude` go into the model with it. The view model is being reworked at the same time: the HttpViewModel's new `getCouponDetail` already defaults `acode` to `LocationModel.selectedCityCode`. So the level field becomes `source`, and the constructor takes coordinates. I still need to check that `DiscoverViewModel.LocationModel` really takes those two extra arguments and exposes `source`, and that every other reader of `locationLevel` moves with it. For the non-sticky observer I will call `location()` rather than set the text. Locating again posts the new city name and reloads the list, so the label and the data stay in step. Duplicating the reload logic inside the observer is the other option, and I would rather not.

There is a risk in the substring. The existing comment warns that a string shorter than six characters throws. The value now comes from `selectedCityCode` or `this.cityCode`, not from the event, so I need to check what those hold before the first location fix. An empty fallback would crash here.

For `completeTaskPoint`, the only thing that matters to this tab is that points changed. I will drop the toast and the `it.first` branch. Inside the existing login check, the observer will call `refreshUserInfo()`, which the fragment probably already uses for its `refreshUserInfo` event. It is worth checking whether another screen still shows the sign-complete toast, so users don't lose that feedback entirely.

Two smaller cleanups go along with this. The `collect` callback on `MerchantAdapter` does nothing, so I will use the no-argument constructor. `mUserDao` will come from the shared `UserDaoProvider`, which `MerchantListFragment` also uses, and not from `App.instance.getUserDao()` directly. A test should check three things. Picking a city sends the view model a model with the stored city code, the current coordinates, and `source` 2. A location-change event triggers relocation and a list reload. A completed-task event refreshes user info only when the user is logged in.